Board loading and saving no longer line up with the rest of the app. The loader still expects a file handle type with an unclear name, while callers and tests have a standard `DocumentFile` to pass. The board, bead and palette classes now use different accessor names from the ones the storage code calls, so it no longer compiles.

I want `BoardStorage.load` to accept a `DocumentFile`. I want save and load to work with the current model API again, so that a saved board reads back unchanged. A file that is not a board should still load as null.

Today `load` takes a parameter of an unclear type, `b.j.a.a_2`, and calls `c()` on it to get a content URI. It does this once for a first pass that reads only the format version, then again inside each branch of the switch to reopen the stream for the matching reader. The branches cover the legacy org.json parse and the several `readBoardV*` readers. Save writes a header object with name, columns, rows, palette, type and version. It then writes one array per bead, and a comment warns that the array order and count must not change.

There are two problems. The handle type is not something callers naturally hold. The storage code also calls accessors the model classes probably no longer expose under those names. On `Bead2` these are `setMasked`, `setGridPosition`, `setMaskId`, `getGridX`/`getGridY`, `getX`/`getY`, `getBeadId`, `isMasked` and `getMaskId`. On the board they are `getColumns`, `getRows` and `getPaletteString`, plus `toLabel()` on the shape. On palettes the old call is `getPaletteString()`.

For the handle, I switch the parameter to `androidx.documentfile.provider.DocumentFile` and use `getUri()` everywhere `c()` was used. I considered taking a bare `Uri`. But a `DocumentFile` is what the picker flow and `DocumentFile.fromFile` produce, so keeping the file abstraction fits callers better. It costs nothing, because the method only ever needs the URI.

For the model, I rename the calls at each site rather than adding old-name shims to `Bead2` and the board. Shims would leave two vocabularies for the same fields. The mapping is mechanical:
- `setMarked`, `setGridPos` and `setMatchIndex` for the setters.
- `getCol`, `getRow`, `getPosX`, `getPosY`, `getColorIndex`, `isMarked` and `getMatchIndex` for the bead writer.
- `getWidth`, `getHeight`, `getName` and `getShape().getLabel()` for the header.
- `getBeadIds()` on palettes in every reader that resolves a named palette.

Several readers repeat this pattern, so I have to touch each one. Missing one would fail the build anyway. The palette key in the header now takes its value from `getName()`. I still need to confirm that this returns the palette identifier the readers look up by name, so old and new files resolve the same palette.

The bead array layout must not shift. The writer must still emit column, row, x, y, colour index, marked flag and match index, in that order. That is the order the version readers consume as x, y, originX, originY, beadId, masked and maskId. Renaming the getters must not reorder them. Writing the version key after the other keys stays as it is, since the first pass scans the whole object. The legacy path still leaves the result null when `readAll` returns null, and I leave that as it is.

A Robolectric test should pin down the round trip. It should build a small rectangular board from the Hama palette's bead ids, set a label, a background colour, a couple of colour indices and one marked bead, then save it to the cache dir. Loading it back through `DocumentFile.fromFile` should give the same:
- width, height and shape
- label, name and background colour
- bead count, and each bead's colour index, column and marked flag
- outline size

A second test should write plain text into a `.brd` file and check that `load` returns null, so the catch path keeps that behaviour.